The coroutine body that resets the email sign-up step is hard to read. Its constructor takes four states as mutableState, mutableState2, mutableState3 and mutableState4 plus an int i. The field holding the account UI state is called flow, although it is a MutableState that is only read. The body then copies everything into numbered locals before setting them. A reader cannot see which state gets the dialog type, which gets the step and which gets cleared without tracing positions. The names should describe each role, and behavior should stay exactly the same.

EmailStepReset is a SuspendLambda that holds a mode and four MutableStates. In mode 0 it checks whether the AccountUiState read from the first state reports isEmailVerificationPending. In any other mode it checks isSignUpOtpVerified. When the check passes, it sets the auth method state to SyncDialogType.EMAIL and moves the step state to VERIFY_SIGN_UP or SIGN_UP_PASSWORD. It then clears the error state to an empty string. The create method copies all four states and the mode into a new instance, so a restarted effect runs the same branch.

Nothing here is broken. The problem is readability. The field names authMethodState, stepState and errorState already describe their roles, but the constructor parameters are numbered. The int is called i even though it is stored as mode. The first field is called flow, which suggests a Flow, yet it is a MutableState that invokeSuspend reads through a State-typed local only to get getValue(). In invokeSuspend, mutableState is the error, mutableState2 is the step and mutableState3 is the auth method. That numbering runs in reverse of the field order, which makes the setValue calls easy to misread.

My plan is to rename without changing structure. The flow field becomes uiState, and every reference in both create branches and in invokeSuspend is updated. The constructor parameters are named after the fields they fill, and i becomes mode. The locals in invokeSuspend take the names of their fields. I considered dropping the locals and using the fields directly. I decided to keep them and keep the State-typed local for the UI state, so the change stays a pure rename with no change in how the body reads its state.

The points that need care are the constructor argument order and the mode values. Callers pass arguments by position, so the order must stay uiState, authMethodState, stepState, errorState, continuation, mode. Each create branch must still pass its literal 0 or 1. The field types stay MutableState. Renaming the public flow field could affect any other code that reads it directly, so I still need to search the project for uses of flow on this class. If any turn up, they need updating too.

Tests should pin down the behavior that must not move. With mode 0 and verification pending, the result is EMAIL, VERIFY_SIGN_UP and an empty error. With the mode-1 path and the OTP verified, the result is EMAIL, SIGN_UP_PASSWORD and an empty error. When the gating flag is false, all three states keep their prior values. A copy made through create should keep the mode and still act on the same states.